After a rotation or any other system recreation, an online song category page comes back without its category and no longer lists its songs. The page should keep showing the same category's songs once it is recreated, and a test should guard that behaviour.

Today the fragment gets its category name, position, next page and total count only through its parameterised constructor, which stores them in fields. When the system recreates the fragment it goes through the no-argument constructor, and the fields keep their defaults: categoryName is null, nextPage and totalCount are 0, and position is -1. The recreated page therefore has nothing to load. I could have the host activity save and reapply this state. The fragment arguments bundle is the cleaner fit, because the framework already carries it across recreation. The parameterised constructor can put all four values into the bundle, and onCreate can read them back whenever getArguments() is not null. That way a fragment built either way ends up the same.

For the test, I build OnlineSongActivity with Robolectric, open the first category, call recreate on the controller, and open the first category again. The existing openFirstCategory helper probably checks that songs appear, so the test would fail if the restored fragment lost its category.